The compiled Jastor factory cache is keyed only by the ontology graph URIs. When the same ontology is requested with a different class loader or a different target package, the cache hands back a factory that was compiled for the earlier request. That factory produces objects from the wrong loader or package, which can fail at runtime or mix up types across modules. A cached factory should be reused only when the class loader, the package and the ontology URIs all match the original request.

Right now getJastorFactory checks whether the dataset implements ICompiledFactoryCacheable. If it does, it looks up compiledFactoryCache using the ontologyURIs collection alone. On a miss it builds a factory and stores it under that same collection, again only for cacheable datasets. The defaultClassLoader and packageName parameters shape the factory that gets built, but they play no part in the lookup. Two callers asking for the same ontology with different loaders or packages therefore share whichever factory was stored first. The map's comment says getDynamicMostSpecific always passes a singleton collection, so in practice the key is one URI.

The fix is to make the key hold everything that determines the compiled output: the class loader, the package name and the URI collection. I'll build that key as Arrays.asList of the three values, which gives element-wise equals and hashCode without a new key class, and change the map's type to Map<List<Object>, IJastorFactory>. Nesting maps by loader would also work but adds more code for no benefit. ClassLoader uses identity equality, which is the right notion here. packageName could probably be null; Arrays.asList tolerates null elements, so that case still works. Key equality on the URI collection still depends on the collection types callers pass, and the singleton usage keeps that consistent. The comment on the cache needs updating to describe the new key, and I'll build the key once so the get and the put use the same value.

A test should request a factory for the same ontology URI with two different packages, or two class loaders, on a cacheable dataset and check that the two factories are distinct. A repeated identical request should still return the cached instance.